The copyright notice screen opens but shows nothing: no title bar, no back button and no text, so a user who lands there has nothing to read and no visible way back. The app also has no "about us" page and no way to show a paragraph page, meaning a page made of bulleted items with links and gaps. Every static page should have a top bar with a back button and its title, followed by its content. In a paragraph page, a part with an action should work as a tappable link. Today these pages are either blank or missing.

Today the class's header says it holds the login and copyright notice screens, but only the login screen draws anything. `copyrightNoticeScreen` takes its composer and `onNavigateUp` and has an empty body. Nothing is composed, and the back callback is never wired to anything. That explains the blank screen. There is also nothing here for an about-us page or for a page built from paragraph components.

The copyright notice and the about-us page have the same shape: a back bar with a title, then a block of text. I don't want to write the Scaffold twice, so I'll add one shared `textPage(title, text, onNavigateUp, composer)`. It opens its own restart group, puts `AppBarsKt.AppTopBar` with the back arrow enabled in the Scaffold's top slot, and puts the text in the content slot. Each screen then only resolves its two strings and passes them in. The copyright notice uses `ContentSpecs.provider4Case18` for the title and `StringResources2.keyA25` for the body. About us uses `AccountStrings.aboutUsTitle` and `AccountStrings.aboutUsText`. Those resources still need a check that they exist and hold the intended wording.

The paragraph page needs its own composable, `paragraphScreen`, because its content is a structure rather than one string. It takes an `n.ListChild` handler and reads `handler.paragraph.components` and `handler.navigateUp`. The top bar gets an empty title. In the content slot I walk the components in order. A `paragraph.ParagraphItem` becomes a Row holding its bullet, its leading text, and then each part of its body. Each part is a `core.FetchResult`. If its second value is null, I draw the first value as plain text. If the second value is set, I treat it as the click action of a `TextButton` labelled with the first value, so it behaves as a link. A `scaffolds.SpacingItem` becomes a Spacer.

Edge cases come down to that walk. If `components` is not a List, the body is empty but the back bar still shows, so the user is never stranded. Component types other than the two I know are skipped silently rather than failing. Each part is cast to `FetchResult` and its first value to String. If a paragraph holds some other shape, the cast will throw. I'd rather that show up loudly than render garbage. Parts keep their order because the loop follows the body list.

Other pieces move alongside this. `ComposeHelpers.backScreen` now draws the app-settings top bar through the same `AppBarsKt.AppTopBar`, so every back bar looks the same. The settings screen and the `ClickableLabel` and `LanguageDropdown` helpers are being filled in as well. The class comment needs updating to list the login screen plus the static pages. The navigation still needs a look so that about-us and paragraph routes actually reach these composables with a real `onNavigateUp` or handler.

A test should pin down several things. The copyright notice renders its title and body from the expected resources, and the back button calls `onNavigateUp`. About us does the same with its strings. For a paragraph with a mix of items and spacing, items appear in order with bullet, leading text and parts. A part with an action is clickable and calls that action, and a part without one is plain text. Finally, a non-list `components` still shows the top bar with an empty body.